The RedPacketDialog window setup gives its width and height as bare -1 and -2, and a comment has to explain what they mean. The meaning should be clear from the code itself, so a reader doesn't need to know the raw framework values. The dialog's layout and behaviour must stay exactly as they are.

In RedPacketDialog, the window setup sets params.width to -1 and params.height to -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width at its natural height. The numbers are correct, but they only make sense with the comment beside them, and nothing ties them to the framework meaning. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the named constants for window attributes, which is what window.attributes returns. I'll add the import and cut the comment down to the intent, since the names now carry the meaning.

The values don't change, so the dialog's size, its Animation_InputMethod window animation and its transparent background stay as they are. The same cleanup goes into UnlockDialog, which also swaps its bare gravity 80 for Gravity.BOTTOM, and into AdDramaAdapter's FrameLayout.LayoutParams(-1, -1). There isn't much to test beyond checking that the dialog still opens full-width at wrap-content height.